When a story page is reused or the user flips quickly between images, a slow image load that finishes late can overwrite the page with a stale picture. An old request can also repopulate a page that was just cleared. Only the most recently requested image should ever be shown, so pages never display the wrong content.

Right now loadImage either clears the drawable immediately for a null or empty path, or starts an asynchronous decode. When that decode finishes, it posts a Runnable that sets the scale type to FIT_CENTER and calls setImageDrawable. Nothing ties that Runnable to the request that started it. If a newer request arrives, or the page is reset and its drawable nulled, an earlier decode that finishes later still writes its result and wins the race.

I'll keep an int counter, loadGeneration, on the page. Every call to loadImage bumps it, including the null-path branch, so clearing also invalidates pending loads. The reset path bumps it too, next to its setImageDrawable(null). Each request captures its generation, and the posted Runnable returns early if the value no longer matches. That is simpler than tracking and cancelling tasks, and it is enough because the check happens in the posted Runnable, probably on the UI thread. A test should start two loads, finish the first one last, and check that the second image stays. It should also check that a reset or null-path call made mid-load leaves the view empty.